The profile OTP view model will not build. Its Rx chains, disposable container, observer base class and LiveData writes use short names such as `Db.a_2`, `Tb.a_2.b()`, `Rb.b_2`, `.c`, `.r`, `.f`, `.p`, `.o` and `.s`, and these names do not resolve against RxJava 2, RxAndroid or Android LiveData. The neighbouring view models and `ProfileApiClient` are being moved to the real library API at the same time. This class needs the same treatment so the module compiles and the OTP send, verify, delete-account and change-PIN flows keep behaving as they do now.

Today every network path in `ProfileOtpViewModel` follows the same shape. `sendOtp`, `sendDeleteAccountOtp`, `sendChangePinOtp`, `verifyOtp` and `fetchStatus` (the delete-user call) each build a chain that moves work off the main thread and delivers results back on it. On subscribe, the chain sets `BTN_BG` to true and turns loading on. On success it clears `BTN_BG` and routes the result through `handleApiStatus`. On error it clears `BTN_BG`, stops loading and posts the generic error. The connectivity checks subscribe with a single lambda. Field validation goes through a single-observer subclass. All of it is written with names like `.r`, `.l`, `.f`, `.p` and `Db.a_2`, which do not exist on RxJava's `Single` or on `MutableLiveData`, so the class cannot compile against the real libraries that `ProfileApiClient` now returns, such as `Single<ApiResult>` from `deleteUser`.

I can't do a blind search-and-replace, because the same short name means different things depending on its receiver. On a `Single`, `.r(Tb.a_2.b())` is the subscribe-on-IO step and becomes `subscribeOn(Schedulers.io())`. `.l(Cb.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.f` becomes `doOnSubscribe`, and the two-lambda `.p` becomes `subscribe(onSuccess, onError)`. On a `MutableLiveData`, however, `.r` is a value write. On the container, `.c` is `add`, and the single-lambda `.o` on the connectivity check is a plain `subscribe`. `.s` becomes `subscribeWith`, and `Rb.b_2` becomes `DisposableSingleObserver`, which both `OtpFieldValidateObserver` and the anonymous observer in `bindFieldValidation` extend. I'll add the imports for `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `DisposableSingleObserver` next to the existing `Disposable` import. I'll also retype `compositeDisposable` and the `disposables` getter to `CompositeDisposable`.

For the LiveData writes I'm choosing `setValue` over `postValue`. Several places write the same LiveData twice in a row, or write related ones back to back. `setLoading` writes `progressVisibility`, `messageText` and `buttonEnabled` together. The success path clears `BTN_BG` and then, through `handleApiStatus`, sets `apiStatus`. `postValue` would coalesce consecutive writes and deliver only the last one, so a `BTN_BG` toggle or a blanked message could silently disappear. `setValue` delivers each write in order. The catch is that it must run on the main thread. The network chains satisfy this because of `observeOn(AndroidSchedulers.mainThread())`, and `init` runs wherever the ViewModel is constructed.

The edge case I need to check is the connectivity subscriptions. `checkInternetConnection()` is subscribed without any scheduler hop in `checkInternetConnection`, `checkConnectionThenRoute` and the OTP-field handler, and those callbacks call `setValue` directly. If `ProfileFormValidator` emits that value off the main thread, `setValue` will throw. I still need to look at what that method returns and on which thread it emits. The same question applies to `checkOtpPresence` and `checkFieldsFilled`, whose observers also write LiveData. I'm not changing logic in this pass: the `!!` on `compositeDisposable`, the `flowType` checks and the routing in `handleApiStatus` stay as they are.

Other pieces move in step. `ProfileApiClient` now exposes `Single<ApiResult>`. `VerifyPinViewModel` gets the same LiveData and `CompositeDisposable` rewrite and disposes in `onCleared`. Whether this class also clears its container on `onCleared` is worth confirming.

A unit test should install trampoline schedulers for both the IO and main-thread hooks, and use an instant task executor for LiveData. With a stubbed `sendOtp` that succeeds, it should assert that `BTN_BG` goes true and then false, that loading ends, and that `apiStatus` receives the result. With an erroring stub, it should assert the generic-error `ApiResult` and a re-enabled button. A no-internet stub for `checkInternetConnection` should produce the `NO_INTERNET` event.